Durations such as the cut start time passed to ffmpeg as -ss, or thumbnail times, print wrong in some time zones. Europe/London, for example, was at UTC+1 all through 1970, so 1050 ms does not print as "00:00:01.050" there. These times should print as true durations whatever the device's default zone is.

Today formatTime in VideoThumbnails builds a SimpleDateFormat in the default zone and formats size minus TimeZone.getDefault().getRawOffset(). The formatter reads the long as epoch milliseconds. Subtracting today's raw offset only cancels the zone when that zone had the same offset at the start of the epoch. London's raw offset is 0 today, but in 1970 it was UTC+1, so the hour field comes out shifted and ffmpeg gets a wrong start. Tuning the subtraction, for example with getOffset(0), would still depend on zone history. Setting the formatter's zone to UTC removes the dependence on the default zone altogether, so that is the fix I choose. The SSS note in the comment still applies and stays.

MediaUtils.formatDateLocal and formatDate use the same offset trick, so they get the same UTC fix to keep every duration formatter consistent. A test should set the default zone to Europe/London and check that 1050 ms with "HH:mm:ss.SSS" gives "00:00:01.050". It must restore the original default zone in a finally block so other tests are not affected.